The test comments in SettingTest still begin with "J3:", and the other test classes carry the same kind of prefix. Outside the list it came from, this tag means nothing to a reader. The comments should describe each test's behaviour in plain words, without the label.

In SettingTest, two KDoc comments start with "J3:". One sits above rowsOpenTheirScreens and says that 隐私设置, 反馈与投诉 and 关于我们 open their screens and that 联系客服 opens the web view on AppConfig's URL. The other sits above clearCacheAsksThenClears and describes the confirm-then-clear flow for 清除缓存. The code does not define the tag, so it only points at some outside numbering. The rest of each sentence already explains what the test checks.

I'll drop the "J3: " prefix and keep the wording after it. The same cleanup is going through the other test classes, such as HomePageTest, WordTest and ClassifyTest. Where the comment in those files was a lowercase sentence, they also capitalise its first word. Both comments here begin with Chinese text, so there is nothing to capitalise. Only comments change, so test behaviour and results stay as they are. No new test is needed; the existing ones only have to compile and run as before.